The DAO accessors on our Room database have names that don't match what they return. getLogDao gives a ComponentDao, getActionDao a MediaDao, getSessionEventDao a DownloadInfoDao, getMediaDao an ItemDao, and so on. Anyone reading the download code, such as removeFiles or the component bookkeeping in DownloadManager, has to look up each accessor to know which table it touches. That makes mistakes easy and reviews slow. I want every accessor named after the DAO it returns, across the database class and its implementation, all callers and the tests, with no change in behaviour.

Today DownloadManager reaches the database through accessors whose names don't match their types. removeFiles calls getLogDao().deleteByMedia and getActionDao().setEncryptedKey for each media. It then calls getSessionEventDao().delete for the item and category. setState and the completion path go through getSessionEventDao and getActionDao. The component fetching and streaming code inserts, reads and updates ComponentEntity rows through getLogDao. Every one of these calls is correct in what it does, because the declared return types in PaxDatabase are MediaDao, ComponentDao and DownloadInfoDao. Only the names mislead.

The cause is the set of abstract declarations in PaxDatabase itself. getConfigDao returns EventSessionDao, getUserDao returns ItemGroupDao, getStatsDao returns CatalogDao, and getSessionDao returns LanguageDao. getItemDao returns ItemGroupJoinDao, while getMediaDao returns ItemDao. getActionDao returns MediaDao, getSettingsDao returns VisualDao, getLogDao returns ComponentDao, getSessionEventDao returns DownloadInfoDao, and getInteractEventDao returns EventInteractDao. Why they ended up like this is unclear. What matters is that two of the names, getItemDao and getMediaDao, already exist but point at the wrong DAOs. Renaming them is a real swap of meaning, not just cosmetic.

I will rename each accessor to get plus the DAO type name. So getComponentDao, getMediaDao, getDownloadInfoDao, getItemDao, getVisualDao, getEventSessionDao and the rest. The code offers other options. I could keep the old names and add well-named aliases, or mark the old ones deprecated. But PaxDatabase is internal, so no outside consumer depends on these names. Keeping the old ones would leave getMediaDao meaning two things during the transition, which is the exact confusion I want gone. Changing the return types to fit the names would be wrong, because the call sites use the methods of the DAO types they get today. So it is a straight rename with every caller moved in one go.

The swap of getItemDao and getMediaDao is the edge case to watch. A caller that will say getMediaDao().byItem means MediaDao. After the rename, that name must still resolve to MediaDao, which it will. But an old getMediaDao().byId caller in PaxModelRepository has to move to getItemDao, or it won't compile. The compiler catches most of this, since ItemDao and MediaDao have different method sets. Still, I'll check each site by hand, because any method name the two DAOs happen to share would compile silently against the wrong table. I'll also remove the duplicate VisualDao and MediaDao entries in PaxDatabase_Impl's type-converter map while I'm in there. They are redundant puts of the same empty list.

Other places to change: the overrides in PaxDatabase_Impl, PaxModelRepository (item, itemByIdSync, allItems, queryItemsSync, itemsInStates, downloadStateSync, downloadProgressSync and probably the group queries), and the DatabaseSeed runnable that calls releaseAll on the event-interact DAO. DownloadTest reaches into the db directly, and any other callers in the project still need a search.

Behaviour must be identical, so the existing tests are the guard. In DownloadTest, after downloading item-protected, the MediaDao lookup by item must still return a media whose encryptedKey differs from the plain server key. Forcing item-epub to DOWNLOADING through the DownloadInfoDao and then re-running setupParameters must still report PAUSED. The full download, cancel and remove flows should pass unchanged. I'd also like a check that downloadProgressSync still sums component sizes across the item's medias for the category.